Outside create mode, the contact book screen reads a template position cached from an earlier create session. Because that list starts with a placeholder row only outside create mode, the stored index lands on the wrong template. Non-create modes should no longer use a stale cached position.

Right now the method reads "contact_book_name" and "template_position" from the "contact_book_info" preferences whenever it runs, whatever mode it is in. The existing comment already says the cache is written only in create mode, and that listTemplate has a leading placeholder row only outside create mode. So an index saved during creation points one row off when it is reused elsewhere. It can also be a value left over from some unrelated earlier session. I keep the name restore as it is, because getReportDetail replaces that name once it answers. I only gate the index: if extra equals "create_contact_book" I read the stored value, otherwise posi is 0.

I could shift the index by one to account for the placeholder. But the cached value belongs to a different book entirely, so 0 is the honest default. I put the string literal first in the equals call so a null extra doesn't crash and just counts as non-create. I update the comment to match. A test should check two things. In create mode the cached position is restored. In the other modes posi stays 0 even when a nonzero value is stored.